The click listeners and adapters use placeholder names such as str, i, indexOf and arrayList2. These hide what each value is and make the name-to-index lookups hard to follow. Rename them descriptively so the code reads clearly, with behaviour unchanged.

In GameClickListener.onAdComplete the listener takes the clicked game's name from adapter.games at position. It looks that name up in adapter.categoryNames and falls back to 0 when indexOf returns -1. It then starts fhjgds_AboutGameActivity with the whole featuredGames list under "gameModels" and the index under "position". The logic is fine, but the locals str and i say nothing. I rename them to name and index. I keep the explicit -1 check rather than collapsing it, so the fallback stays obvious next to the existing comment.

This is a pure rename with no behavioural change. The intent keys and their values stay the same, so the receiving activity needs no edits. The same cleanup goes across the sibling listeners (FeaturedMovieClickListener, AdSeriesClickListener, AdTrailerClickListener) and the adapters' constructor and callback parameters, so the naming is consistent. A test only needs to confirm that an unknown name still sends position 0 and a known name sends its categoryNames index.